Our Robolectric tests read the text of a TextView on a screen by casting findViewById and calling getText().toString(). That same expression is written out again and again in MainActivityTest, OnlineModeTest and SplashActivityTest, and AppStart keeps its own private copy of it. We want one shared way to read a screen's text so the tests are shorter and consistent.

Every text assertion now does the cast to TextView and the getText().toString() inline. In MainActivityTest that happens for tvWait, tvKeyWord and tvKeyWordDescription, and the other suites do the same for their own ids. AppStart already has a private static text(Activity, int) helper that does exactly this, so the pattern is clearly wanted. It is just not shared. TestSupport is the natural home because the tests already call its idleFor and row helpers. I'll move the helper there as a public static method and delete AppStart's copy so there is only one definition.

After that, each call site becomes TestSupport.text(screen, id). The TextView import is then unused in MainActivityTest, AppStart and SplashActivityTest and should go. TestSupport needs imports for Activity and TextView. OnlineModeTest's imports still need checking. Behaviour must not change: the same cast and getText().toString(). So the existing assertions on empty wait text, keyword and description strings still pin it down, and no new test is needed.